The avatar view and several other screens load images through odd in-project wrapper types such as ImageLoader, AdVideoListener, UrlLoader and request.RequestOptions instead of the image library itself. These names are misleading, since a "listener" acts as a transformation, and they hide what the code really does. The image loading should use Glide's own API directly, with unchanged behaviour.

Today `setChatAvatar` types its transformation as `AdVideoListener`. When `circleCrop` is set, that transformation is a `BannerAd` built with the border width and a resolved border color. Otherwise it is a `UrlLoader`. The request goes through `ImageLoader.with(context).asBitmap().load(badgesUrl)` with a `request.RequestOptions`. Judging by how they are used, these wrappers are probably thin aliases over Glide types. The names say nothing true about the roles: a "listener" that is a bitmap transformation, and a "UrlLoader" that is a center crop. I plan to call `Glide.with` directly, declare the local variable as `BitmapTransformation`, use `CenterCrop` for the non-circle case, and import Glide's `RequestOptions`.

`BannerAd` stays, so it still needs a look to confirm it extends Glide's `BitmapTransformation`. Otherwise the assignment won't compile. The border color is still resolved via `ContextCompat.getColor`, so `borderColorRes` must stay a valid color id. The same swap is needed in the other callers: the cover adapter, the skill activity listener, and the preview screens. A test should check that both branches still load, a circular bordered avatar and a center-cropped one.